Loading an image or video by URI sometimes gives back a media entity that has no file path, so callers that need a real path break. If the media query finds the item but cannot resolve a path, the item should be imported by copying, as it is when the query finds nothing. Separately, the metadata retriever used while working out a video's extension is never released and should be.

Today loadImageEntity and loadVideoEntity fall back to importImage or importVideo only when queryEntityByType returns null. The existing comment even says an empty entity does not trigger the copy. When the content resolver returns a row whose path is null, which happens probably for providers that expose no file location, that pathless entity goes straight back to the caller. I will widen both conditions to entity == null || entity.path == null, so that both cases go through the copy-based import. This keeps the fix inside these two entry points, and queryEntityByType itself stays as it is. I will also update the comment to match.

In the extension-detection code, mf is used to read the MIME type and is never released, even on the error path. A finally block that calls mf.release() and catches the IOException fixes that. Tests should cover a query that returns an entity with a null path, which must now go through import, and an entity with a path, which must still be returned unchanged.